RegisterVerifyAction, the value-supplying callback for the register verify screen, still builds on the project's own LambdaBase base and returns its own UnitSingleton. Neighbouring callbacks are moving to the standard Kotlin lambda types. This callback should do the same, so everything yields the same Unit value and fits Kotlin code that expects Kotlin lambdas.

Right now RegisterVerifyAction extends LambdaBase, implements ValueSupplier, and its invoke() picks a branch on caseIndex using RegisterVerifyActivity. Each branch ends with the Unit result it takes from UnitSingleton.instance. Other callbacks such as PublishLauncher and ActivityCallback3 now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Leaving this class on the old base means two different Unit objects are in use, and Kotlin callers probably compare or expect kotlin.Unit.

The smallest consistent step is to extend Lambda<Object>, keep ValueSupplier so existing callers still work, and swap the local to Unit.INSTANCE. I keep invoke() returning Object because ValueSupplier's signature likely requires it. Unlike ActivityCallback3, I don't add Function0, since ConfirmClickListener, which also implements ValueSupplier, doesn't add it either. The arity passed to the Lambda super constructor still needs a look, and so does whether any remaining callers rely on LambdaBase. A test should check that each caseIndex branch that returns Unit returns exactly kotlin.Unit.INSTANCE.